Null-parameter checks across the codebase go through a local helper, Preconditions2, and it is called under several names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter). In LoadStateBinder, the loadStates check should use the same standard Kotlin runtime check the rest of the project is moving to, so there is one consistent check everywhere.

In LoadStateBinder the value function casts obj to CombinedLoadStates and switches on direction. Case 0 pushes getAppend() into loadStateAdapter, and the default case pushes getPrepend(). Both are guarded by Preconditions2.checkNotNullParameter(loadStates, "loadStates"). The same switch appears twice, with a loadStates2 variable in the second block, so there are four call sites here. Elsewhere the helper is called under different method names, which makes the local class an odd wrapper to keep. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the code depends on Kotlin libraries anyway, so I'll call that directly rather than give Preconditions2 one canonical name.

I'll add the Intrinsics import and swap all four calls. The "loadStates" label stays the same even for loadStates2, so messages don't change. The append/prepend selection and the cast stay untouched. The other callers shown already have the same swap. After that I still need to check whether Preconditions2 has any remaining users before deciding whether it can go. Intrinsics throws a NullPointerException that names the parameter. I haven't confirmed that Preconditions2 threw the same exception type, so a test should pin it: passing null for either direction should fail with an NPE mentioning "loadStates", and a non-null value should set append for direction 0 and prepend otherwise.